Several test helper classes (People, Flow, Votes and ArticleTest) each carry their own private copy of the routine that takes the last request sent to a URL, decrypts its DES-encrypted params and returns them as JSON. The copies drift, and one does not even fail clearly when nothing was sent. Test code wants one shared way to read what the app sent, with a clear failure message.

Right now each test area has its own static params(Backend, String). They all call backend.last(url), DES-decrypt the "params" field with AppConstants.remotingKeyValue and wrap the result in a JSONObject. People, Flow and Votes assert that something was sent before decrypting. ArticleTest's copy skips that check, so an unsent request shows up as a NullPointerException instead of a message naming the URL. The logic is the same everywhere, so the shared Screens class is the natural home. It already holds the common launch, click and settle helpers, and every one of these tests imports it.

I'll add a public static params to Screens that keeps the assertNotNull("nothing sent to " + url) guard. Each copy then gets deleted along with the imports it leaves unused: DesCipher, AppConstants, Backend and JSONObject wherever nothing else needs them. Callers switch to Screens.params. While I'm in People I'm also dropping its own settle, launch and click wrappers. The other callers in files I haven't opened still need a look. A test should pin down that decrypted field values such as ArticleId come through unchanged, and that a missing request fails with the URL in the message.